The Bigo native ad adapter still targets the old NativeAdAssets2 contract, while the base class and the shared native ad view now use different names for the text, video and icon assets, for teardown, for the two view factories and for view binding. As a result, Bigo native ads no longer fit the shared rendering path. The adapter should work with the current contract: its ad options view goes into the ad choices slot, its media view goes into the media slot, binding registers the views with Bigo, and teardown frees the Bigo ad.

Today BigoNativeAdAssets fills headline, hasVideoContent and icon in its constructor. The icon is a transparent ColorDrawable that is set only when ad.hasIcon() is true. The class also overrides release(), createAdChoicesView(), createMediaView() and registerView(). The ad-options view is sized from 20 dp using an unclearly named helper, gf.b_2.e, which probably rounds. release() destroys the Bigo NativeAd and nulls it, so a second call does nothing, and registerView then throws UnsupportedOperationException.

The base contract has moved on. NativeAdView2.setNativeAd adds createMediaView's result into adChoicesView and createImageView's result into mediaView, then calls bindAdView. So I rename the fields to title, hasVideo and iconDrawable, and the methods to destroy and bindAdView. I also move the bodies around. The AdOptionsView factory becomes the createMediaView override, because that is what fills the choices slot. Bigo's MediaView moves under createImageView. If I renamed each method in place, the ad options would end up in the media container. I also replace the rounding helper with MathKt.roundToInt, the same one the Pangle adapter now uses, so the sizing matches across adapters. Everything else stays the same: body, callToAction, advertiser, adChoicesPlacement = 0, and the video check against CreativeType.VIDEO. The comment about which call throws after teardown should refer to bindAdView.

Tests should check these points. A VIDEO creative sets hasVideo. iconDrawable is non-null only when the ad has an icon. The options view's layout params are 20 dp rounded, for both width and height. The view that lands in adChoicesView is an AdOptionsView, and the one in mediaView is a MediaView. Calling destroy twice does not fail. bindAdView after destroy throws UnsupportedOperationException. Any other callers of the old method names probably still need a look.